The payment-choice screen cannot display a payment method's promotion rule text, which is HTML shown in a popup when the user taps the promotion. It also cannot display the notice for offline methods such as card-swipe. The shopping payment data should carry both, so the screen can show them.

ShoppingPayment currently holds a payment method's type, promotion string, and the String-typed minAmount/maxCodAmount, but nothing for the promotion's rule text or for an offline-payment hint. I'll add two String fields, rule and paymentNotice, next to promotion, with Chinese doc comments describing what each is for. rule gets a getter and a setter, matching how the online payment VO is gaining its own rule field. paymentNotice only gets a getter, because it arrives by deserialization and nothing in the client needs to set it.

Both values stay null until they are populated, so any screen that renders the rule popup or the notice must check for null or empty first. That matches the existing warning about minAmount. The class is Serializable, so the new fields travel with it. Whether serialVersionUID needs attention still needs a look. A test should check that rule round-trips through its getter and setter, and that both values default to null.